The logging and device helper on zzgn exposes its methods under single-letter names such as b, c, d, e and f. Nobody reading a call site can tell which log level a message goes to, or that zzgn.b() supplies the device type passed into the Device built at app start. This makes the logging hard to review and easy to misuse. Every call should say what it does: the log level for the logging calls, and device type for the other. Behaviour and message text must not change.

Right now callers reach zzgn through opaque names. In SGappStart, zzgn.b() fills the device-type slot of the Device constructor. zzgn.e reports camera information being read from the cache or saved to the database, and zzgn.f logs that no camera information is available. Across the other classes, d, e, f and c are used the same way with a tag and a message, and d sometimes takes an extra boolean. The letters carry no meaning, so a reader has to open zzgn to find out which level each call uses.

I am giving the methods names that describe them rather than wrapping them or adding comments at each call. Comments drift, and wrappers would leave the old names callable. I will name each method after what it already does: c, d, e and f become logInfo, logDebug, logWarning and logVerbose, and b becomes deviceType. I need to check the body of each method in zzgn so that every name matches the level it really logs at, rather than guess from the letter. The rename has to reach every caller at the same time. That covers SGappStart, ServerPageRequest, SGServerCommand, the command handler, PushIntentDispatcher, OkHttpRequestClient, LocationConnectionListener, ViewRegistryImpl and probably more. The boolean overload of d needs the same rename.

Arguments, tags and message strings stay exactly as they are. Whatever logging the camera-cache branches produce today should be the same afterwards. A test, or at least a compile of the whole project, should confirm that no call site still uses the old names and that the device type passed into Device is unchanged.